The playback listener's source-error handling relies on a source-exception accessor that is probably not available on the error type it now receives. Source errors must still be recognised as IO and HTTP failures so the player's error rules (bad response codes and other HTTP faults) keep working and can be tested.

Today, when the error's `type` is 0 (a source error), the listener calls `error.getSourceException()` to get the `IOException`. It then checks for `HttpDataSource.HttpDataSourceException` and `InvalidResponseCodeException` to pick the response. The listener probably receives the error as a general `PlaybackException`, where that accessor may not exist.

I want the same behaviour as that accessor without depending on it. So I take `error.getCause()`, require it to be non-null, and cast it to `IOException`. An `Assertions.checkState(type == 0)` guard and a comment spell out the contract: only source errors carry an IO cause, and any other cause type throws `ClassCastException`. Catching the wrong cause type quietly would hide a broken assumption, so I would rather it fail loudly. The alternative of casting `error` to `ExoPlaybackException` ties the code to a subtype. I still need to confirm that `Objects` is imported.

Tests should pin down three cases:
- an `InvalidResponseCodeException` source error leads to the response-code handling;
- a plain `HttpDataSourceException` leads to the generic HTTP handling;
- a non-HTTP `IOException`, such as a `ConnectException`, leads to neither.